The Frame field called "offset" is misleadingly named. It actually holds the declared total payload length, and for a multipart head that is the size of the whole unsplit payload. The field, its accessor, the raw header bytes and the parser's header buffers should all carry names that say what they hold. Behaviour must stay exactly the same.

Frame stores an int named offset. Its own comment already says it holds the declared total payload length. isComplete compares it to bufferLength, and the encoder writes it as the length field. The raw constructor decodes offsetBytes as hex into it. In FrameParser the same header pieces are called header, reserved and application, which says nothing about CODE, STATUS and LENGTH. EftPostman's QueuedFrame copy constructor reads getOffset and passes it on when it rebuilds a SingleFrame. Anyone reading that would think a position is being copied.

I am renaming this throughout rather than adding an alias accessor, because keeping getOffset around would keep the confusion alive. offset becomes declaredLength, offsetBytes becomes lengthBytes, and the constructor parameter useLength becomes declaredLength. The parser buffers become typeBytes, statusBytes and lengthBytes. Every caller has to follow. That means the QueuedFrame copy and its javadoc, TransactionProcessor.isLengthValid reading lengthBytes, and FrameTest's assertion. Any other reader of offsetBytes or getOffset elsewhere in the project still needs a check. No logic changes. The existing test asserting that the payload length equals getDeclaredLength already pins the value down.